The utility class that builds rounded-corner placeholder drawables for avatars has a meaningless name, XYZUtils. Callers cannot tell what it does from its name. It should be renamed to describe its purpose, and every caller updated so the app still builds and behaves the same.

Right now ChatInfoActivity's adapter, DoctorListActivity, SearchResultActivity, DoctorRoomActivity, MineFragment, ServiceAdapter and both ContactListAdapter classes call XYZUtils.getRoundCornerDrawable. Each builds a default head image, R.drawable.default_head_image or R.drawable.unknow, with a radius such as 2.1311652E09F or 40.0F. That drawable is then used as the image-loader placeholder for loading, empty-URI and failure states. The name XYZUtils hides this role. I'm going with RoundCornerUtils because the one method it is called for here is getRoundCornerDrawable.

This is a rename and nothing more. I keep the method name, its arguments and the odd radius values exactly as they are, so the rendered placeholders do not change. Adding a forwarding alias would leave the vague name in the codebase, so I won't do that. The utility class itself also has to be renamed. I still need to search for any other references, such as reflection or ProGuard rules. A clean compile plus a quick check that avatars still show rounded defaults is enough to verify it.